Fragments that extend the base fragment have their presenter lifecycle hooked up backwards. When a fragment becomes visible, the presenter link is torn down, and when it disappears, the link is set up again. Presenters should be connected while the view is on screen and disconnected once it leaves.

Right now viewWillAppear calls presenterLifeCycleLinker.reset(), and viewWillDisappear calls presenterLifeCycleLinker.bind(this). The KDoc on viewWillDisappear even says it is paired with viewWillAppear, "which resets what this binds". So the inversion looks deliberate in the comment, but it contradicts the method names. A visible fragment ends up with an unbound presenter, and a hidden one stays bound to a view that is going away. The fix is to swap the two calls so appearing binds and disappearing resets, and to reword the comment to match. I considered leaving the calls alone and swapping which lifecycle callbacks invoke these hooks instead. That would spread the change further and keep the misleading names.

Subclasses that override either hook and call super probably expect the corrected meaning, but I should check whether any of them worked around the old order. A test should pin down three things: after viewWillAppear the presenter is bound to the fragment, after viewWillDisappear it is reset, and an appear/disappear/appear cycle rebinds cleanly.